The comment in ObserveStateSuspend.invokeSuspend names the loading state by an unclear identifier, "z4.c_2.a", rather than the LoadingState.Finished that the code checks. Readers cannot match the comment to the condition. The comment should name the real state so the rule about LOADED and ERROR is easy to follow.

In invokeSuspend, the status becomes LOADED only when repository.getLoadingState() equals LoadingState.Finished.INSTANCE. It also requires that the view model's current webViewStatus is neither ERROR nor PERMISSIONS. The comment above that check means to explain this: only the finished state sets LOADED, and any other state leaves the status alone, so this step never clears an ERROR. But it names the state "z4.c_2.a", which appears nowhere in the condition. Anyone checking the comment against the code has to guess that the two refer to the same thing.

The fix is to name the state the same way the condition does, LoadingState.Finished, and keep the rest of the wording as it is. This is a comment-only change, so behaviour does not change and no test is needed. Other files in this change may carry the same unclear name, and probably need a look.